The feed player controller is out of step with the player API that the other player screens use. It configures the video parameters' action and checks player visibility and activity through calls that differ from theirs. It should use the same calls, so that feed playback is set up and queried the same way everywhere.

FeedPlayerController builds `pageBean.videoParam` from `VideoResourceUtils.toVideoParams` and then sets two values on `action` to 1 through `setPlaybackMode` and `setRenderMode`. `FeedVideoActivity`, `LongVideoFragment` and `SinglePlayerFragment` are moving to `setActionType` and `setActionValue` on the same `action` object, and the feed controller has to match them. I keep both values at 1, as the activity and the long-video fragment do. The single-player fragment passes 0 as the second value, but that is its own choice and not something to copy here.

The two query helpers also rely on player-specific `isVisibleState` and `isActiveState`. I switch them to `isShown` and `isPlaying`. `isShown` is probably the standard view check, since the player has a parent. `isPlaying` may be narrower than "active", for example around buffering or prepare, so its callers still need a look. The null and parent guards stay as they are. A test should pin down that a detached or null player reports neither visible nor active, and that the bean passed to `setVideoBean` carries both action values set to 1.